The mine/relatives reports tests do not cover the CVD (cardiovascular) intro screen when a newly signed-up member has no CVD result yet. We want a test confirming the intro stays on screen and that its evaluation button leads to the CVD questionnaire, so regressions get caught.

The test class already drives screens through a host harness: signUp against a test server, host.start with an intent, host.settle, host.click, and it checks that a report entry lands on ShowWebActivity with an arg1 ending in a pid query. CVDIntroActivity has no such check. Probably it asks the server for an existing CVD result and moves on if one is found, so a test must first establish that a fresh member, with no result on the server, stays on the intro. I check the activity's simpleName there rather than a class reference, since that matches how I start it, by name, through intentFor.

Then I click the "toEvaluation" view and expect ShowWebActivity with arg1 ending in "?pid=1". That pins down which questionnaire id the CVD entry uses. I sign up with a distinct phone number, 13800000046, so the member is new and does not collide with the other tests. I settle for 1000 so the result lookup finishes before I assert. No production code needs to change.